The navigation host and the screen code around it take callbacks typed as project-specific interfaces from app.callbacks instead of the standard Kotlin function types. Callers holding ordinary Kotlin lambdas can't pass them straight through. The host entry point's builder parameter, and the callbacks passed alongside it, should take the standard function types.

Right now NavHostKt.AppNavHost takes its builder as a FunctionCallback. That type gets threaded into HostRestart, which stores it and replays the call on recomposition, and into ContentBody, which implements BinaryCallback and casts remembered values to FunctionCallback. Anything built from a plain Kotlin Function1 has to be adapted before it fits. The list screens (details, overview, editor, screen) and the header's onClick use these custom or unclear callback types in the same way.

I'm moving these signatures to Function1<Object, Object>, Function0<Object> and Function2<Object, Object, Object>. I'm not adding bridging adapters, because those would keep two parallel callback hierarchies alive. Because the signature changes, every caller and every cast site has to move together. That includes HostRestart's field and constructor, the casts in ContentBody, and the remembered lambdas such as StateSetterFunction and MappingLambda. Those lambdas probably need to implement Function1 now, and I still need to check that. A test should pass a real Kotlin lambda as the builder and confirm that AppNavHost invokes it, including on the restart path.